A small readability pass on the post-creation screen. Some of its code trips lint or makes reviewers stop and look twice. One is a bare SDK number in a version check. Others are a declaration split from its assignment, a variable that exists only to be copied into another, and redundant parentheses around an argument. The wanted outcome is cleaner code that behaves exactly as it does today. Image upload, image compression and EXIF rotation must keep working as they do now.

The upload routine builds a `MediaType` from `MediaType.parse((""))`, and the parentheses around the empty string do nothing. Inside the loop over `file_path`, `File file` is declared on one line and assigned on the next. The image-picking callback decodes the bitmap, rotates it, and stores the result of `getOutputMediaFile` in a local `compressedImageFile`. That local is then copied straight into `added_files` and never used again. In `rotateImageIfRequired`, the choice between the stream-based and path-based `ExifInterface` compares `SDK_INT > 23`.

None of this is a bug. It is noise, and the magic number hides what the check means. API 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`. That has the same value, so the strict greater-than stays exact and devices on 23 still take the path-based branch. I'm not changing it to `>=`, because that would change behaviour. The other edits are mechanical. I'll drop the extra parentheses, join the `File` declaration with its initialisation, and assign the result of `getOutputMediaFile` directly to `added_files`. The field stays as the value passed to `add_images`, so nothing that reads it later sees a difference.

Nothing else needs touching, since no names, signatures or multipart part names such as `image[i]` change. I'll keep the empty media type, because changing it would alter the request bodies. A check should confirm that picking images still adds them, and that uploads still send one part per file with the same names. It should also confirm that rotation still reads EXIF through the stream above API 23 and through the file path otherwise.